The messaging activity tests start screens with Robolectric and never end them, so each test leaves its activities alive and still attached to the API bus. That state can leak into later tests. Each test should end every screen it started once it finishes.

Today MessageListActivityTest's start helper calls Robolectric.buildActivity(...).setup().get() and discards the controller. The compose and detail tests do the same. With the controller gone, nothing can later move the activity through pause, stop and destroy. Any bus registration the screens take on start is probably never released. Leftover subscribers could then react to API events from the next test.

I'll give MessagingTestSupport a start method that builds and sets up the activity, keeps its controller in a static list, and returns the activity. A tearDown method will pause, stop and destroy every recorded controller and then clear the list. That is better than each test class keeping its own controllers, because the detail test starts two screens, and one shared list handles that. Every test class then needs an @After that calls MessagingTestSupport.tearDown(), and the direct Robolectric import goes. A test should check that no activity stays registered on the bus after tearDown.